The option adapters strike through an unavailable option with the shared textWithNegativeFlag extension. When a row is available again, though, each adapter clears the strike-through by hand with its own paint-flag bit math. Setting and clearing this state should go through the same shared utility, so both adapters stay consistent and the raw Paint handling lives in one place.

Both OptionsMultiAdapter and OptionRadioAdapter already call textWithNegativeFlag on tvOptionName and tvOptionPrice when a value is unavailable. That helper ORs in Paint.STRIKE_THRU_TEXT_FLAG. In the else branch, for an available value, each adapter instead assigns paintFlags = paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv() inline. That is the only reason they import android.graphics.Paint. The behaviour is correct, since ViewHolders get recycled and the flag has to be cleared on rebind. It is just duplicated and asymmetric. I'll add a companion TextView extension next to textWithNegativeFlag that does exactly that AND-with-inverse. Then I'll call it on both text views in both adapters and drop the now-unused Paint imports. I considered a setter taking a boolean. A matching pair reads more clearly beside the existing textWithNegativeFlag/underLine style, and it leaves current callers untouched.

Nothing else in the branch changes: the checkbox or radio colour, buttonTintList and isEnabled stay as they are. Clearing only that bit must keep any other paint flags, such as anti-alias or underline. A test should bind an unavailable row and then rebind the same holder as available. It should check that STRIKE_THRU_TEXT_FLAG is gone and the other flags are unchanged.